The preferences-and-ad helper that every screen and callback depends on sits in a package named c.i.b.b.q1 as a class called e_2. Its members are single letters: a and b for the preferences and editor, E for setup, t/u/v for getters, B/C for setters, z and A for showing Facebook ads. Code that saves server settings, such as the app-list load callback, is nearly impossible to read or review because of this. I want the helper under a meaningful package and class name, with descriptive member names, and every caller and test updated to match. Behaviour must stay exactly the same.

Right now AppListLoadCallback, once the response has a "currentapp" array, reads the first entry field by field. It stores more_app and privacy_policy through e_2.B and e_2.C. For rate_us, ad_type, ad_app_id, fb_app_id, the banner, inter, native and reward ids for both networks, it calls e_2.b.putString followed by e_2.b.commit under keys like "RateUsApp", "AdsType", "ADMOBAppId" and "FBRewardId". There is nothing wrong with the logic itself. The problem is that e_2, a, b, B and C tell a reader nothing. Only the helper's own declarations and comments show that b is the SharedPreferences editor and that B and C save the MoreApp and PrivacyPolicy links.

The fix is a pure rename. I move the class to common.util and call it AdUtils. The fields become preferences and editor. E becomes init, and t, u and v become getAdsType, getFbAppId and getPrivacyPolicy. B and C become setMoreApp and setPrivacyPolicy, and z and A become showFbBanner and showFbNativeAd. One alternative is to keep e_2 and wrap it in a nicely named facade. That leaves two names for one thing and keeps the unclear class alive, so I don't want it. Another option is to turn the put/commit pairs in this callback into setters on the helper. That is tempting, but it goes beyond a rename and belongs in a separate change. Here I only swap e_2.b for AdUtils.editor and keep every key string exactly as it is.

I need to keep the ordering of writes. The comment in the callback says each value is committed right after it is put, so if a later getString throws, the keys written before it stay saved. Batching everything into one commit at the end would change what survives a partial "currentapp" entry. So the one-commit-per-key structure stays. The same applies to AppListResponseHandler, which has the parallel sequence plus the note that an empty "currentapp" array throws before anything is written. The key strings also have to stay byte-for-byte the same. Settings already stored on devices are read back by getAdsType, getFbAppId and the banner code using the same keys, and "MoreApp" and "PrivacyPolicy" must still be the keys behind the renamed setters.

Beyond this file, every reference has to move. That includes the import here, AppListResponseHandler, the test SplashStartupTest, and AppController, which calls the init method according to the class comment. The banner and native callers of z and A probably live in activities, and I still need to search for them. Anything using e_2.a directly, like the test that reads "MoreApp", has to switch to AdUtils.preferences. Since the package changes, any keep rules or resource references to the old package name also need a look.

The compiler catches most of this. A leftover e_2 import simply fails to build, so the risk is low. The one quiet risk is a typo in a key string during editing. Such a typo would compile but read back empty defaults, because the getters fall back to "".

For tests, SplashStartupTest already pins the important parts. It checks that getAdsType returns "admob" after the server response is handled. It also checks that the offline path stores the more_app and privacy_policy strings, reading them through preferences.getString("MoreApp", "") and getPrivacyPolicy. Updating it to the new names and keeping these assertions confirms that the keys and write paths did not drift. It would also help to assert one of the later ids, such as "FBRewardId", after a full response, so the tail of the sequence is covered too.